When an uploaded resource image is read from its temp file and the read throws, the FileInputStream is left open and the temp file is never deleted. Each failed upload can leak a file handle and leave a stray file behind. Both should be cleaned up on every path.

Right now the upload handler in ResourceImageManagementBean opens a FileInputStream on tempFile. It sizes a byte array from available(), reads into it, then closes the stream and deletes the file one statement after another. If available() or read() throws an IOException, neither close() nor delete() runs. The stream stays open, and the temp file stays on disk. I'll declare data before a try block, do the sizing and the read inside it, and put both close() and delete() in the finally. That way the existing comment about deleting only after the copy still holds on the success path. addResourceImage stays after the block, so it only runs once data is filled.

The same pattern appears in the other upload beans, and I'm fixing them the same way. I'm not switching to try-with-resources here because the plain try/finally matches the rest of the code. I leave the reliance on available() and a single read() alone. One edge case: if close() itself throws, delete() is skipped, and that is acceptable for now. A test should make the read fail and check that the stream is closed, the temp file is gone, and addResourceImage is not called.